Several K-room call sites no longer line up with the current APIs of the web dialog and the event message, so the more-options popup fails to build. The lucky turntable, the lucky draw and the activity-item web dialogs all open through an old companion entry point, and the clan-info reply (6801) reads the clan from a field that no longer carries it. These must follow the current conventions so the popup can compile again, open its web dialogs as before, and still react to the clan level check.

Right now the popup opens every in-room web page through WebDialog.Companion.newInstance(url, ratio), then shows it on KRoomDialogManager's fragment manager under the "WebDialog" tag. That goes for the activity item when it is not opened full screen, for the turntable with its flavor-dependent ratio of 1.29f or 1.19f, and for the lucky draw with a ratio of 1.32f. The other callers, DrawLinkSpan and HSingWebView, are moving from WebDialog.FACTORY.newInstance to WebDialog.Factory.create. So the dialog's static entry point is settling on a single name, and this file has to match it. I won't keep a second alias around. One entry point means fewer stale call sites to chase later.

The 6801 handler casts event.extra to Clan. ClanFragment handles the same event by reading the clan from event.param, and in ClanRankFragment the old extra is becoming extraData. So extra is the wrong field now, and the clan has to come from param. Only the source field changes. The null check, the level 10 threshold, and the familyRole == 2 test for the key-call entry all stay the same. If param turns out to be null, the existing clan != null guard still skips the block.

Arguments stay the same, and that includes the draw URL. It still appends "&draw_id=" only when playInfo is non-null and uses the bare URL otherwise. I still need to search the rest of the project for remaining Companion.newInstance, FACTORY.newInstance or event.extra uses on this event type. A test should check that 6801 with a Clan in param at level 10 or above, for a user whose familyRole is 2, still turns on the key-call handling. It should also check that the turntable and draw dialogs open with the expected URL and ratio.